Each background worker (wallpaper auto-change, data clearing, settings logging, last-changed check) schedules itself through a static method that reaches for the global App context and WorkManager. Scheduling rules are scattered and tied to a static context, which makes them hard to review and test. The workers should only do their work, with scheduling handled in one place and the current timing behavior kept the same.

Right now PeriodicWallpaperChangeWorker.startSchedule(intervalHours) builds a PeriodicWorkRequest at Math.max(1L, intervalHours) hours, tags it with NAME and enqueues it as unique periodic work under NAME with ExistingPeriodicWorkPolicy.REPLACE, so a new interval overrides the old one. ClearDataWorker and LoggerWorker each do the same at one day with KEEP, and LastTimeChangedWallpaperWorker adds a CONNECTED network constraint. The problem is that every one of them calls WorkManager.getInstance(App.getContext()), so the worker classes depend on a static application context just to schedule themselves. I could keep the methods and pass a Context in, but that still leaves the scheduling policy spread across four classes. So I am taking startSchedule out of the workers entirely, along with their WorkManager, PeriodicWorkRequest, ExistingPeriodicWorkPolicy, App and TimeUnit imports, and leaving doWork and NAME as they are.

The new scheduling code, probably a single scheduler, has to keep each detail exactly: the one-hour minimum on the wallpaper interval, REPLACE for that worker and KEEP for the daily ones, the network constraint, and the unique name and tag NAME. Every caller of the old startSchedule methods still needs a look and has to move over. A test should check, for each worker, the enqueued interval, the policy and the constraints, including that an interval of 0 is clamped to one hour.